The course-resource bean is named ResourceBean2. The name says nothing about what the class holds, and readers easily mix it up with ResourceBean, which is a separate class. Rename it to something that clearly describes a teaching-class course resource. The rename should reach every place that uses it, including the notifications list in MTApp, and it must not change any behaviour.

MTApp keeps an ArrayList of ResourceBean2 as its notifications, reached through getNotifications and setNotifications. The same type runs through several other places: the resource list parser, ResourceAdapter, the sort activity with its drop and click listeners, and the upload-from-PC activity. ResourceSortActivity also imports ResourceBean for its group settings, so the two names sit side by side and invite confusion. The numeric suffix is the real problem, so I'm renaming the class to CourseResourceBean rather than adding comments or a wrapper.

This is a pure rename. Every import, generic parameter, cast and instanceof check has to move together, or the build breaks. The instanceof checks in the sort listeners matter most, because they decide which rows are groups and which are resources. Behaviour stays the same, so a build plus the existing sort and list flows should be enough to pin it down. I still need to check any remaining references, such as reflection or serialized class names.